The map-loaded listener in the navigation screen is hard to read and maintain. It builds the route line options, API and view through short calls with unclear names. It reaches the lifecycle scope and the analytics event through helpers instead of standard APIs, and it starts the map-ready coroutine through an opaque low-level call with a numeric mask. Nobody can tell at a glance what it does. The listener should read as plain Mapbox and coroutine code, with behaviour unchanged: same route line setup, same camera reset, same destination handling and same delayed route update.

Right now `onMapLoaded` hides the footer and builds route line options through `uh.b_2.a_2(...).a()`. It hands them to `th.t_2` and `th.a1_2` to fill `routeLineApi` and `routeResult`. It configures the location puck, resets the camera to its own current center through the `mapboxMap` property, and sets up a `Geocoder`. When `widgetMode` is exactly "show", a destination equal to `Point.fromLngLat(0.0, 0.0)` only records a "Destination_clear" event through `xo.a_2.a`. Any other destination gets a marker, a geocoded address in `etaText`, and a launch of `MapReadyRoutine` through `kotlinx.coroutines.g_2.c`. That launch passes the scope from `AppHelpers.getLifecycleScope`, a dispatcher `p0_2.b`, a null, the routine, and the mask 2. None of those names says what the call does, and that is the whole problem.

The single options object still has to feed both the API and the view, so I build it once with `MapboxRouteLineOptions.Builder(requireActivity()).build()`. I pass the same instance to `MapboxRouteLineApi` and `MapboxRouteLineView`. The comment about building the options first stays accurate. The field on `GpsNavigation` that holds the options is being renamed to `routeLayerState`, so I use that name here.

For the coroutine, I could keep a helper that returns the lifecycle scope. Using `navigation.lifecycleScope` from androidx directly is clearer, and it keeps the routine tied to the fragment's lifecycle as the comment says. The launch becomes `launch(Dispatchers.IO)` calling the suspend function `mapReadyRoutine(navigation)`. The old dispatcher argument was probably the IO dispatcher, but I should confirm that before relying on it. The routine already waits 500 ms before reading `source`, and it switches to `Dispatchers.Main` for its toast, so starting it off the main thread fits.

The analytics call becomes `Log.d("eventKey", "Destination_clear")`, the same form the click listeners use for their events. I need to check that `android.util.Log` is imported in this file. `DisableOverlaysInitializer` now lives at package level in `com.android.gpsnavigation` rather than nested in `GpsNavigation`, so I import it from there. The camera code moves to `getMapboxMap()`, which the other listeners already call. The `AppHelpers` import goes away.

Other files shift with this one. `RouteResetLambda` now cancels `routeResult` and `routeLineApi`, and calls `routeService.onDestroy()` and `navigation.updateRoute`. `sourcePoint` becomes `source` across the listeners and in `mapReadyRoutine`, which is already a suspend function. I still need to confirm that `GpsNavigation` exposes `routeLayerState`, `getMapboxMap()` and an instance `updateRoute`, and that `DisableOverlaysInitializer` has its new home.

A test should pin down four things. Both route line objects must be built from one options instance. With `widgetMode` other than exactly "show", no marker appears and no routine starts. A zero destination must log the event and add no marker. A real destination must add a marker, set `etaText`, and start the routine on the navigation's lifecycle scope.